A one-shot alarm that has already rung can get scheduled to ring again. This happens when the app's service clock runs behind the device's wall clock, so the alarm's stored time still looks upcoming. A rung alarm should stay off the AlarmManager and still show as Home's next alarm.

Today scheduleAlarm defaults triggerAt to getNextAlarmTimeMillis(bean). The only checks are needsSchedule() and the Long.MAX_VALUE sentinel. The next-ring calculation probably works from the service time in UserInfoManager and not from the device clock. So a one-shot whose firstAlarmClockTime is ahead of the service clock but already passed by the wall clock is still treated as pending, and it gets handed to setAlarmClock again. I plan to default one-shots (repeatDays 0, non-negative id) to their stored firstAlarmClockTime. I keep getNextAlarmTimeMillis for repeating alarms and for the morning/night alarms, which have negative ids. I also skip any triggerAt at or before System.currentTimeMillis(). AlarmManager fires on the wall clock, so that is the clock that decides whether a time has passed.

The receiver test's alarm fixture has firstAlarmClockTime 0, which would now never schedule. I'll set it to the next whole minute, the way the editor saves it. In HomeFragmentTest I'll set the stored time to one past the service time, wait until the wall clock is past it, then insert the alarm and pause and resume. The test should check that Home still shows "吃药" as the next alarm and that scheduledAlarms stays empty.